HospitalFragment no longer builds against the reworked shared base fragment and bean packages. The advertising bean now lives under a response subpackage, and the base class expects subclasses to supply their inflated layout under a different field. The hospital screen should compile and display its layout again.

Right now HospitalFragment imports HomeAdvertising from the bean package root. In onCreateView it inflates R.layout.fragment_hospital into childView, then returns whatever super.onCreateView produces. TopBaseFragment appears to have been reworked so that subclasses hand their layout over through a field named contentView. The recorder fragment is being moved the same way, from rootView to contentView. HomeAdvertising has probably moved into bean.response. Other request beans such as RemoteReq already sit under bean.request, so that matches.

The fix is to change the import and assign the inflated layout to contentView. I keep the order where the layout is set before super.onCreateView runs, because the base class probably reads that field there. I'd rather follow the base class's new convention than add a local field. A local field would leave the base class with nothing to wrap. I still need to check whether the stale childView comment should be reworded. A quick test should confirm the fragment inflates and the hospital layout appears inside the top-bar container.